Mediation adapters have no shared way to get the device's advertising id and limit-ad-tracking flag. Other device data such as app info and connection state already has a simple entry point for adapters. Advertising data needs the same, so bid requests can include it.

Today GoogleAdPrivacyService looks up the id through Google Play services. It returns AdPrivacyData, built with a field named advertisingIdentifier, together with isLimitAdTrackingEnabled. When the lookup fails, it falls back to FAKE_ID with limited tracking set to true. The class is internal, so adapters cannot construct it themselves. They do have a context to pass it, through AdapterAccess.ApplicationContext(). The new app-info and connection services already follow one pattern: a lazily created private instance built from AdapterAccess.ApplicationContext(), exposed through a top-level factory function. I will do the same here with an AdvertisingId() function that returns the AdPrivacyService interface. This keeps the Google-backed class hidden.

I am also renaming the AdPrivacyData field to id. The AdPrivacyData class itself lives elsewhere, so it probably needs the same rename there, and its callers probably need updating. A test should check that AdvertisingId() returns the same instance on every call. It should also check that a failed lookup still gives FAKE_ID with limited tracking set to true.